The merchant device list screen still uses the old AppSession holder for its import and for the logout call. The rest of the app is moving session state into SessionStore. This screen should follow, so that confirming logout clears the same session state that other screens now read and write.

Right now MerchantDeviceListActivity imports AppSession. Its confirmLogout shows the confirm dialog and then calls AppSession.onLogoutRequested(). Other classes are already being moved over: MerchantInfoParseTask now writes SessionStore.sessionUserId, and CorporateMerchantMenu reads SessionStore.getPendingRequestId(). If this screen keeps calling into AppSession, its logout would act on a holder the rest of the app no longer relies on. It probably would not clear what later screens see. I will switch the import and replace the call with SessionStore.clearAll(), which is the store's reset.

The call order stays as it is: the dialog is shown, and then session state is cleared right away, without waiting for the user to confirm. That ordering needs a look, but it is not part of this move. I still need to check that clearAll covers the fields that onLogoutRequested used to reset. A test should confirm that after confirmLogout, values such as SessionStore.sessionUserId and the pending request id are cleared.